Operators have no way to switch off the xray index stats endpoint (GET example/xray/stats) without redeploying. It should be possible to disable it through configuration, with the setting taking effect immediately, so that callers get a clear 403 JSON error instead of the stats.

Right now the `stats` method in ExampleServer always answers with an `XrayIndexStatsModel`, and nothing decides whether the endpoint is allowed to run. I want the method to carry a marker that names the config value deciding whether it is off. The new `DisabledApiFeature` then registers a request filter for each resource method that has `@DisabledApi`. Annotating the method and keeping the check out of it is better than putting an `if` at the top of `stats`: the check stays declarative, and the same marker can be reused on other endpoints.

The flag is `ConstantValues.xrayIndexStatsApiDisabled`, which probably needs adding to `ConstantValues`. The feature reads it on every request, so the value can change at runtime without a restart. That case is worth testing. A test sets the `talleto.xrayIndexStatsApiDisabled` system property to true and expects a 403 with the "This API has been disabled." message. It then clears the property and expects a 200 again.